The shared sign-in helper for the job tests covers only simple flows. It walks the device-registration SMS OTP path, starts screens outside the app's real back stack, and counts a screen as ready as soon as the main thread is idle, even when server calls are still pending. It gives no way to drive the AEPS screens: picking a bank, scanning a customer's finger through the chosen scanner's RD service, choosing a wallet, or submitting and reading the result screen. Each test also writes its own "tap the row that shows this text" code. The helper should sign in the way an agent on a known phone does, keep screens alive as on a phone, wait for the server, and offer these agent actions so AEPS and menu tests can be short and readable.

Today `SignedIn.start()` launches `SplashScreenActivity` itself, settles for fixed times, signs in, and then checks for an OTP screen. If one appears, it delivers the SMS, presses the dialog button and signs in again. Screens come from `harness.launch(type, intent)`, which builds and sets up each activity on its own. Nothing pauses or stops the screen underneath, so lifecycle-driven behaviour never runs. `next`, `nextForResult` and `click` call `settle(0)`, which only drains the main looper. A screen whose calls finish on a background thread therefore gets read before the backend has answered. `enterMpin` presses the pad digits locally, and tests such as HomeMenuTest and SupportRequestTest each carry their own text-tapping helpers.

The harness now keeps a stack of activity controllers and launches from an intent alone, so `SignedIn` must follow it. I'll drop `open(Class, Intent)` and `open(txnCode)`, use `harness.signInToHome()`, and delegate `enterMpin` to the harness so the pad logic lives in one place. The harness's sign-in replaces the OTP walk. Afterwards I call `AppHelper.downloadFullMasterData(harness.app, true)`, because the home screen only does that as its daily refresh and the bank search needs master-data banks. I'm also dropping the copy constructor and making the other constructor private: the copy constructor existed for subclasses, and any subclass still around (probably under the login jobs) needs a look before this compiles.

For waiting, I want a `settle()` that watches `harness.backend.received()`. It runs up to 30 rounds of settle, sleep 250 ms, settle, and stops after two rounds in a row with no new request. That is more reliable than fixed delays and still ends. `waitFor` covers conditions that aren't about requests, polling every 100 ms for at most 100 tries. `click` still waits 3100 ms first for the repeated-tap guard, then settles properly.

Tapping by text has to handle three layouts. An `AdapterView` row needs `performItemClick` with its position, because a plain click on the row does nothing there. A `RecyclerView` child or the nearest clickable ancestor gets `performClick`. If no view shows the label, I fall back to the options menu item with that title and fail with the screen's texts so the failure is readable. Matching is case-insensitive and trimmed, and invisible subtrees are skipped.

The AEPS parts drive what the agent physically does. `installScanner` sets the Morpho L1 preference and registers a fake RD package with a CAPTURE intent filter, since `checkActivities(true)` would otherwise throw on the implicit intent. `scanFinger` drains the scanning screen's started activities until it finds the RD_CAPTURE one and records PID_OPTIONS. It answers with a PidData block whose errCode the test chooses, and returns the result only if the scanning screen finished. `submit` first discards earlier starts, then polls for up to 200 looper rounds for request code 1010. It brings that result screen up at once because the screen waits for the server's answer itself. If the code never appears it returns null instead of throwing. `payFromMainWallet` does nothing unless a showing dialog has `submit_button`. `aepsScreen` starts screens by intent because the home grid's AEPS items only show progress.

Tests should pin down several things. The recharge tile opens the RECHARGES list, and tapping "mobile" routes to `MobileRechargeCustomerDetailsActivity`. An AEPS enquiry through `transact` reaches a result screen that shows the server's answer. `lastPidOptions` carries what the app asked the RD service for. A non-zero errCode keeps the agent on the screen.